The settings help screen, along with the other profile and settings screens in this module, still uses an old string-resource helper and old parameter names for text colour and row clicks. These no longer match the current design-system text component and settings row, so the module does not build against them. Please move the help screen to the current APIs without changing how it looks or behaves.

HelpScreen imports stringResource from v0 and sets up each NavigationSettingsRow for FAQ, privacy, legal terms and, for China only, the business license with an onNavClick lambda. HelpContactButton draws its label with Text and passes color = SemanticColor.TextPrimary. The Text component and the settings row now take different parameter names, so these call sites no longer match. The matching screens in this module that are moving at the same time use androidx.compose.ui.res.stringResource, import Text from design.compose.text, and pass textColor. I'm applying the same rename here so the module stays consistent.

The fix is only renames. I import the Compose stringResource and design.compose.text.Text, change onNavClick to onClick on all four rows, and change color to textColor in HelpContactButton. The behaviour must not change. The business license row stays conditional and last, so the rows above it do not shift. Each lambda still calls the same callback, and the string IDs stay the same. The background colour helpers already come from app.design.style here, so they stay as they are. I should still check any other NavigationSettingsRow callers in the project for the onNavClick name. A test should check that tapping each row fires the right callback, and that the business license row appears only in the China case.